The host launcher can only open a module screen by name or by fragment class. It cannot reproduce what happens when the app is opened from a link, such as a deep link into a room or a song page. Every screen it shows also sees players the host's user centre knows nothing about, so names and genders come up empty.

I want the launcher to accept a link the app was "opened with" and pass it to the module the way the real host does. I also want a way to preload a set of known players (id, nickname, gender) into the user centre. Then link-driven flows and screens that show other users can be checked off-device.

Today the launcher reads `-Dfragment`, `-Dscreen` and `-Duser`, then builds an intent for HostActivity. It defaults `screen` to SongMainFragment when no fragment is given, and after setup it waits for background work to settle. It then prints the screen or fragment name with the activity status. Nothing answers other-user lookups, and nothing feeds a URL into the KTV target. Link handling therefore never runs.

For players, I want a comma-separated `-Dplayers` property of ID:NAME:GENDER entries. Each entry becomes a UserInfo and is answered up front through `OtherUserInfoProtocol.answer`, so later lookups find it. Entries that don't split into exactly three parts are skipped, which also covers the empty default. A non-numeric id or gender will throw, and that is acceptable for a developer tool. This has to happen before the activity is built, so the screen's first requests already see the answers.

For links, I add `-Dlink`. When a link is given, the default screen must not be forced, because the link decides where to go. So SongMainFragment is used only when neither fragment nor link is set. After `controller.setup()` I call `onKtvCreate()` on the KTV target and then `handleEnterUrl(link)`, mirroring a host that creates the module and then hands it the launch URL. I do this inside the existing try block so failures are printed like other screen failures. I do it before the settling loop so any navigation and requests it triggers get time to finish. I am assuming onKtvCreate is what the host calls first; that still needs a look at the target implementation, since calling it twice may matter.

The status line should name the link when neither screen nor fragment is set. A test should confirm three things:
- a link with no screen still gets no default screen;
- players given on the command line show their nicknames;
- malformed player entries are ignored.